The view-binding classes look up child views through a helper on AppGlobals whose single-letter name, k, says nothing about what it does. Anyone reading or debugging a bind method has to go find the helper to learn that it looks up a child view by id. The lookups should read clearly at every call site, and the behaviour of each bind method must not change.

Every bind method I'm touching follows the same shape. It sets id to an R.id value and calls AppGlobals.k(id, rootView). It casts the result to the expected view type and bails out on null. Some classes use a missingId labelled block, and others use nested ifs that end in constructing the binding. The helper evidently returns the child view with that id, or null. The name k hides that, so I want a descriptive name, findChildViewById. I'll rename the helper and update every call site rather than add a wrapper next to it. A wrapper would leave two names for one operation, and readers would still meet k in older bindings.

The rename must be purely mechanical. The argument order (id first, then the root view) stays the same. So do the casts, the null checks and the order of the checks. In MapPopupViewBinding the check order matters because recycler_view is reported only when the four earlier views exist. The helper itself and any call sites I can't see still need a look so nothing keeps referring to k. A test would inflate a layout with one required child missing and assert that bind fails naming that id, the same as before.